In the passenger manager adapter, the click handlers for editing and for toggling selection store the holder's position in a local called `position1`. That name says nothing and reads like a typo for `position`. It should be named for what it holds, the layout position read at click time, so nobody mistakes it for the stale bound position.

Right now, in both click listeners, the edit handler and the select toggle, the code reads `holder.getLayoutPosition()` into `position1`. It then passes that value to `itemEditListener.onItemEdit` or to `itemClickListener.onItemCheckChanged`. The existing comment already explains why the read happens at click time: the bound position can be stale after the list changes. The trouble is that `position1` looks like a sibling of that bound `position`, and a later edit could easily swap one for the other. Renaming the local to `layoutPosition` makes the name carry the intent that the comment states.

This is a rename and nothing more. Behavior stays the same. The value is still read inside the click callback, the checkbox is still flipped before the listener fires, and the null checks stay. I will also clean up similar vague names elsewhere, such as `count1` in the splash copy loop and the misnamed bulletin subscriber. No test needs to change.